The "card wifi debug" arrow label in ComposableBlockFour gets its tint through a `ColorResources.getColor` helper. The sibling drawer-arrow lambdas are being moved to the Compose UI resource API. This call site needs to resolve `primary_500` the same way they do, so the color lookup is consistent and builds against the real library.

Right now the invoke body checks `composer.shouldExecute` and, when it runs, calls `NoteDrawerUi.labeledArrow` with a string from `UnitDelegate.stringResource` and a color from `ColorResources.getColor(R.color.primary_500, composer)`. That helper has an unclear name. It differs from the `colorResource` calls the neighbouring lambdas use, and those lambdas are all switching to `ColorResources_androidKt.colorResource(id, composer, 0)` from `androidx.compose.ui.res`. So this file needs that import too, plus the three-argument form where the trailing 0 is the changed mask.

I only touch the color argument. The `UnitDelegate.stringResource` call stays as it is; unlike ErrorPlaceholderContent, this lambda is not being moved to `StringResources_androidKt`. The `labeledArrow` flags (false, 0, 4) and the `skipToGroupEnd` branch stay unchanged. A test should show that the arrow still renders with the `primary_500` color and the `card_wifi_debug_btn` text. It should also show that no recomposition is forced when the changed bits say to skip.